In the Smaato and PubNative adapters, the banner and interstitial load methods call the id they receive `networkAppId`. That value is not an app id: it goes straight into the network's per-ad load calls, where a placement or ad-space id probably belongs. The misleading name invites someone to pass the wrong id or to misread how the adapters use it. The parameter should be named for what it actually carries. Runtime behaviour must not change.

Today `loadBannerAd` and `loadInterstitialAd` in `SmaatoAdapter` take a string named `networkAppId`. They pass it to `adView.loadAd(networkAppId, bannerAdSize)` and `Interstitial.loadAd(networkAppId, interstitialAdLoadListener)`. `PubNativeAdapter` does the same with the `HyBidInterstitialAd` constructor and `rectBannerAdView.load`. Every use is an ad-level load, so the value is probably the per-placement source id configured for that network, not an application identifier. The name is the only problem. I rename it to `sourceId` in both adapters so a reader can see that the id picking the ad source goes into these calls. I prefer this to renaming toward a Smaato-specific term such as ad space, because the same parameter appears across adapters and needs one network-neutral name.

Java parameter names do not affect overriding, so the `@Override` signatures still match whatever the shared interfaces declare. I still need to look at those interface declarations, and at any other adapters implementing them, to keep the naming consistent. No call site, null handling, or size check changes: the 300x250 and 320x50 mapping and the pending-interstitial guard in Smaato stay exactly as they are. A test does not need to cover new behaviour. It should confirm that the string handed to the adapter is the one forwarded to the SDK load call for both banner and interstitial, so a later edit cannot swap in a different id unnoticed.